The speed test screen loads its host list in the background only once per activity. If that first load stalls or fails, say because the network is slow or briefly down, tapping the button again never tries to fetch the list again. The only fix is to leave the screen and come back. I want a retry tap to load the list again after an earlier load has been given up on, while an ongoing or finished load is still reused. The listener also has to follow the project's renamed view-lookup, toast and app-context helpers.

Right now the click handler disables test_button and starts a SpeedTestInitThread only if the activity's initThread field is null. It then shows graph_chart, builds a "#.##" DecimalFormat and starts SpeedTestRunnable on a new thread. Since initThread is never reset here, any failure in that one loader is permanent for the activity. A Thread also cannot be started twice, so a retry needs a fresh instance rather than another start() on the old one.

The new SpeedTestTaskModel fetches config.xml and servers.xml with a 5000 ms connect timeout and a 10000 ms read timeout. It exposes isLoaded, serverUrls, serverDetails and the client latitude and longitude. I'll keep the same null-guard but point it at a speedTestTask field. The runner, now TaskRunnable, probably waits on isLoaded and clears speedTestTask when it gives up, so the next tap starts a new loader. I still need to check that it really does this and that the field is declared on SpeedTestActivity. I prefer this to always creating a new loader on each tap, because a load that is in progress or already done should be reused rather than fetched again.

The renames have to land everywhere at once. findCachedViewById becomes findViewCached, which SpeedTestStatusRunnable also needs. CustomToast.makeText becomes makeCustomToast, and AppActivity.getContext becomes getAppContext in this catch block, just as in the other listeners. Tests should check that a second tap while a task exists starts no new loader, that a tap after the field is cleared starts a fresh one, and that the button stays disabled until status action 1 or 2 enables it again.